The request methods on HttpManager have names that do not match what they do. For example, requestActivityByName sends an SMS code, requestBindAccount checks a forgot-password code, and requestUpdateRoomInfo binds a phone. Callers such as VerifyCodeActivity read wrongly, and that invites mistakes. Each method's name should describe its operation, matching its doc comment, and every caller should be updated to match. Behavior must not change.

In VerifyCodeActivity, the resend path calls requestActivityByName(phone, 2) for the forgot flow (phoneSmsType == 40000010) and requestActivityByName(phone, 4) otherwise. According to its doc comment, that method actually sends an SMS code via op 10001022. The submit path calls requestBindAccount for the forgot flow, which is really the op 40000010 reset check. Otherwise it calls requestUpdateRoomInfo, which is really the op 10001018 phone bind. The comment over case 40000010 in the message handler also refers to requestBindAccount. The names look like they were attached to the wrong bodies. I'm renaming the methods after their doc comments: requestSmsCode, requestResetVerify, requestPhoneBind. I'm not moving bodies around to fit the old names, because the bodies, op codes and handlers are what callers depend on.

This is a pure rename, so the arguments stay the same. That includes the 2/4 scene mapping, which ForgotPassWordActivity shares, and the roomId that VerifyCodeActivity passes but that requestPhoneBind ignores. Every call site across the project has to follow, including UserRegister and PhoneRegisterVerify with scene 8 and the other misnamed methods like requestVipState. The handler comment needs updating too. Compilation is the main check. A test should pin down that each renamed method still issues the same op code with the same URL as before.